The stage scene class is hard to read and easy to misuse because its names describe nothing. Six boolean flags labelled A to F, a counter called "pending event", two fields called map width and height, and methods called "handle event start/end", "is input enabled" and "spawn effect" all mean something different from what they say. Callers in the enemy classes and the tests have to guess. I want every field, parameter and method in this class named for what it actually does, with callers updated to match and no change in game behaviour.

The names in StageScene mislead at almost every turn. stateFlagA through stateFlagF are the per-map "boss is dead" markers. isInputEnabled returns stateFlagA for map 4, B for 6, C for 12, D for 22, E for 33 and F for 43, and Monster3 sets stateFlagE when it dies. So the method really answers whether the current map's exit is open, and each flag means the boss of one particular map has been killed. pendingEvent is not an event at all. Enemy7 increments it on a kill, and both stage loaders reset it to 0, so it is a kill counter.

The same pattern holds elsewhere. loadMapData parses the two fields of the stage text's second line into mapWidth and mapHeight. The only use of those values is as the PlayerController's starting position, after a pointless copy through width, height and extX, so they are the hero's start coordinates. setCameraTarget takes parameters named focusId and viewWidth but just writes them into cameraTarget.posX and posY. cameraX and cameraY mirror the focused object's position and are easy to confuse with GameMap.cameraX, which is a different thing.

A few more names are wrong in the same way. spawnEffect always builds a Projectile, and its targetX and targetY arguments are passed straight into the Projectile constructor. Judging from the tests, where 70 hurts the hero by 70 and 300 heals, those are probably a damage or heal amount and a speed rather than coordinates. handleEventStart and handleEventEnd simply forward to keyPressed and keyReleased on the focused object. The shadow draw passes a bare 3 as its anchor, which is HCENTER | VCENTER, and spelling that out costs nothing.

I am going to rename rather than add comments, because comments would leave every call site in Enemy7, Monster3 and the tests just as cryptic. I also considered folding the six boss flags into an array indexed by map. Other boss classes set these fields directly and the switch in the exit check reads clearly per map, so named fields with the map number in the name are the smaller and clearer step. I will also drop the throwaway locals, owner in the wandering NPC spawn and the width/height/extX chain, and rename the loop variable id to kind in the default branch, since it holds a kind.

Behaviour must not change. Maps 0, 1, 23 and 44 still always report open. The default branch still scans SpriteList for live enemy kinds when a spawn table exists. The kill counter still resets in both loadStage and loadEmptyStage. Every class that writes a boss flag, the kill counter or the focus fields has to follow the rename. Monster3 and Enemy7 are among them, and the remaining boss classes probably set the other flags and still need a look. In the same sweep GameCanvas renames its background field to map and its dispatch entry points, so callers of those need updating too.

The existing tests are the guard here, and they only need their call sites renamed. The boss test must still see the exit closed on maps 4, 6, 12, 22, 33 and 43 until the boss dies, then open. The non-boss test must still see map 10 open only after both enemies are killed, and map 1 always open. The projectile tests must keep the 70-damage hit, the edge despawn, and the heal capped at the maximum, which confirms the renamed projectile parameters still carry amount and speed in the same order.